This file no longer compiles. It calls a number of extension functions and properties on layer properties, text layout snapshots, link styles, placement contexts and packed geometry values, and none of them resolve here. The screen it backs cannot be built or run until they do. What is wanted is for the file to build cleanly again, with the same runtime behaviour as before and no change to what users see.

The file already imports the receiver types from the graphics, richtext, layout, geometry and unit packages, such as LayerProperties, GraphicsPath, TextLayoutSnapshot, LinkMarker, PlacementContext, PointValue and PixelOffset. The helpers it calls on those types are extensions, and Kotlin does not resolve an extension through an import of its receiver. On layer properties it uses setters like setScaleX, setRotationZ, setTranslationX, setTransformOrigin, setClip and setShape. On text it uses lineForOffset, boundsAt, pathForRange and paragraphs, and on link styles it uses base, focused, hovered and pressed. It also uses place on the placement context and packed on the packed geometry and unit values. These are probably top-level declarations in those packages, perhaps moved there alongside the other files in this change. That still needs a check in each package.

The fix I want is explicit imports for each extension. A wildcard import of the whole package would also work, but every other import in this file names a single symbol, so I will keep to that. The one snag is that packed exists in geometry, graphics and unit. Kotlin allows importing the same name from several packages and chooses by receiver type, so all three can go in with no aliases, as long as no receiver matches more than one of them. Nothing in the logic changes, so compiling the file is the real test. A quick render of the screen would confirm that links and layers still draw as before.